The HTTP proxy test and the jump host test each carry an identical block of setup. It registers a no-op transport listener that collects shell output, connects, types an echo command, and polls until the expected text appears. Any fix to that logic has to be made twice. I'd like that round trip to live in one place that both tests share, with each test keeping its own assertions unchanged.

Right now HttpProxyTest builds an SshTransport through the proxy. It then installs an anonymous TerminalTransportListener whose only live method, onData, appends into a StringBuffer. It calls connect, writes "echo proxied-$((40+2))\n", and sleeps in 100 ms steps, up to 100 iterations, until "proxied-42" turns up. JumpHostTest repeats the same thing word for word with "via". The only difference is the marker word, so the natural fix is a static helper on TestSshServer, which both tests already import from for USER and PASSWORD. It takes the transport and the word and returns the collected text. I'd rather use a static method there than a base class or a JUnit rule, because the tests share nothing else and the server class is already the common test fixture.

The helper has to keep the behaviour exactly the same. It registers the same listener, sends the same echo with the word spliced in, and keeps the same 100 × 100 ms bound. It returns whatever was collected even on timeout, so the caller's assertTrue(text, text.contains(word + "-42")) still prints the shell output on failure. The listener import then moves out of both tests into TestSshServer. Each test keeps its own follow-up checks: the CONNECT request line in the proxy test, and the two host-key questions and session counts in the jump host test.